The single-device alert sheet's "log out other devices" action calls the user-fetch request instead of signing the account out elsewhere. Accounts limited to one device therefore cannot free themselves to sign in here. The action should actually log the account out on its other devices.

Today UserViewModel has fetchUser, which routes its answer into commonResponse, but nothing that calls users/logout-other-devices. The sheet's confirm handler falls back to fetchUser with only the device token, so the other devices are never logged out. I am adding logoutUser(request) to the view model. It calls userModuleUseCase.api.logoutUser, which I still need to confirm exists on the API interface, on the io scheduler and observes on the main thread. I am reusing commonResponse because the sheet's ResponseHandler already listens there, and a second LiveData would need new wiring.

Errors must not be dropped. If the call fails, a CommonResponse with an Error whose message is the throwable's message goes to commonResponse, so the sheet still gets an answer. The sheet now passes the email as well. A test should check that both success and failure reach commonResponse.